On the growth records timeline, a row that shows the in-progress "edit" entry gets a pencil/edit icon at the right of its content bubble. When that row is later reused for an ordinary, already-saved record, for example after the list is refreshed, the edit icon stays there. A finished record then looks editable, which is misleading. Ordinary records should never show the edit icon, whatever the row displayed before. A regression test should cover the case where a normal record takes the place of an edit one.

When GrowRecordAdapter binds a GrowRecordBean, it branches on whether the item is the edit entry. The new test expects the edit entry's content TextView to carry a right-side compound drawable, so the edit branch probably sets one. The non-edit branch makes the time view visible, sets the rounded green background on the content and sets the grow_bg_angle image. It never touches the compound drawables. RecyclerView reuses view holders, so a holder that last showed an edit item keeps its right drawable when it is rebound to a normal record. That explains the stale icon: the non-edit branch only overwrites some of the state the edit branch sets, not all of it.

The simplest fix is to make the non-edit branch fully describe its own look by calling setCompoundDrawables(null, null, null, null) on the content view. That mirrors how the branch already resets the background and angle image. I could instead use a separate view type for the edit entry so holders are never shared. That is a bigger change to the adapter, though, and the branch already resets the other visuals, so clearing the drawables keeps to the same pattern. Clearing all four sides also guards against any other drawable left on the view.

The same binding logic is in two GrowRecordAdapter sources, one using mContent/mRecordTime and one using content/timeView. Both need the identical reset, or one of them will keep the bug.

For the test, I bind a child and add one real record, then open the records screen and wait for it to load. Next I replace the adapter's list with a single edit bean ("正在写") and assert that the content view's right compound drawable is non-null. Then I replace the list with a single normal bean ("学会了游泳") and assert that the drawable is null. I read the content from child index 1, which matches what the existing tests in this class use for the first record row. With one item in each list, the same row position is rebound from an edit item to a normal one, so the null check fails unless the non-edit path clears the drawable.